Every lookup into the ad loader's `pendingPlacements` map is followed by an explicit cast to `AdCacheEntry`, even though that map only ever holds cache entries. The casts appear in each branch of the ad response callback, and the same pattern repeats in other callbacks and in the load coroutine. They clutter code that is already repetitive, and they stop the compiler from pointing out a wrong value type. I want these lookups to read as plain typed map accesses, with no change to which listener or adapter each ad type receives or when the result is null.

Today each branch of `AdResponseCallback` logs an `AD_RESPONSE`-style event and then fetches `adLoader2.pendingPlacements.get(adRequest2)`, casting the result to `AdCacheEntry`. The native, native-custom and unified branches then null-check the entry and read `ad` from it. The other native-flavoured path reads `nativeAd`. The app-open and unified-AOI cases fetch the entry and return without using it. The rewarded branch fetches it and returns null. The cast is the one thing every site has in common.

The casts only make sense if the compiler sees `pendingPlacements` as holding something looser than `AdCacheEntry`. Every access treats the value as a cache entry, so the map is probably meant to be keyed by request and valued by `AdCacheEntry`. I still need to look at the declaration on the loader/manager and make sure it carries those type arguments. If it does, each cast is redundant. If it doesn't, removing the casts would not compile, so the declaration has to be settled first.

The cleanest fix is to drop the cast at every call site and let the declared type flow through. I could instead add a small typed accessor on the loader and route every lookup through it. That would add a new entry point for something the map's own `get` already does once its type is right, so I'm not taking that route. A blanket unchecked-cast suppression would be worse, because it keeps the casts and hides exactly the mismatch I want the compiler to report.

Behaviour should not move. `get` still returns null for a request with no pending entry, and the existing `if (adCacheEntry != null)` checks still guard the reads of `ad` and `nativeAd`. A cast of null to `AdCacheEntry` was never the source of a failure, so removing it changes nothing on the missing-entry path. The unused locals in the app-open and unified-AOI cases, and the rewarded branch that always returns null, stay as they are. Tidying or changing those is a separate question from the casts.

The same pattern lives elsewhere. `LoadAdCoroutine` casts in its fullscreen, banner, mediation-native and unified paths, and those sites get the same treatment. `AdResponseHandler` stores the lookup in an `Object` local and casts when it reads `.ad`. There I'll remove only the cast on the lookup and leave that later cast alone, since the local's type doesn't change. Other callers of `pendingPlacements` may still carry the cast, so I'll search the project for that lookup and treat every site the same way.

The main guard is the compiler: once the casts are gone, a build confirms the map is typed as I expect. A test should also pin down runtime behaviour that doesn't depend on the casts. For native, native-custom and unified responses, the listener or adapter handed back should come from the `AdCacheEntry` registered for that exact request. When nothing is registered for the request, the result should be null while the `AD_RESPONSE` event is still logged. For rewarded, the result should remain null even when an entry exists.